The audit worker keeps a cache of per-database audit sessions in a plain map. That map is only correct when one worker thread is running. If the pool runs more than one thread, those threads can race on the map. Also, any thread that exits closes every session, even while other threads are still writing audits with them. The audit worker needs to stay correct with several threads, and sessions should be closed only once no worker threads are left.

Right now `threadStarted` only drops the thread's priority to `Thread.MIN_PRIORITY`. `threadStopped` calls `cleanupSessions()` without any condition. `getAuditSession` does an unsynchronized get-or-create on the `sessions` HashMap. The comment above it says outright that this depends on the single default thread. With a larger pool, two threads could both miss and each create a session for the same database, or corrupt the HashMap. A single thread stopping would also close sessions that its siblings still hold.

I plan to keep a count of live threads in a new field, guarded by the worker's own monitor (`BOrionAuditWorker.this` inside the inner class). `threadStarted` increments it. `threadStopped` decrements it and, only when the count reaches zero or below, resets it to zero so a stray extra stop cannot leave it negative, then runs `cleanupSessions()`. I'll make `getAuditSession` and `cleanupSessions` synchronized on the same monitor, so the count check and the cleanup are atomic with respect to lookups. I'll also update the comments. Using one lock is simpler than switching to a ConcurrentHashMap, which would still need separate handling for closing sessions against the thread count. Holding the lock while a session is created or closed does serialize that work, but it is rare. A test should run several threads at once and assert that each database gets exactly one session, that sessions survive until the last thread stops, and that a restarted worker opens fresh ones.